The location permission helper in the installer is hard to read and maintain. Its parameter checks, its callback types and the permission request itself go through short, cryptic names whose meaning is unclear. It also imports the current-activity provider and the active-activity type from packages that other code is moving away from. I want the helper to use the same readable Kotlin runtime, RxJava and permission-library names the rest of the app is adopting, and the shared package locations. Its behaviour must stay the same: ask for coarse and fine location through the current activity, and report the result to a weakly held callback.

Right now `LocationPermissionHelper` checks each constructor argument with `a5.c_2.p`. It types the result callback as a `WeakReference` to `ak.l_2<Boolean, qj.n_2>`. In `requestLocationPermission` it builds an `ih.e` around the active activity, calls `.a(...)` with the two location permissions, and hands the result to `lj.a_2.i` together with `LocationDeniedCallback`, a `null`, `LocationResultCallback` and the number 2. None of these names say what they do. Reading the method only makes sense if you already know that this is a non-null parameter check, a one-argument function returning unit, and an RxPermissions request subscribed with error and next handlers. `AlarmViewModel`, `DeviceLinkupPresenter` and `FollowMeViewModel` are getting the same treatment, so this helper should match them.

The plan is to call things by their real names. I'll use `Intrinsics.checkNotNullParameter` for the argument checks and `Function1<Boolean, Unit>` for the callback type. For the request I'll write `new RxPermissions(activeActivity).request(...)` subscribed with `SubscribersKt.subscribeBy`. The imports for `CurrentActivityProvider` and `ActiveActivity` move to `app.activity` and `app.compat`; `FollowMeViewModel` is also pulling the provider from `app.activity`. The one point that needs care is the subscribe call. The old form passed `null` for the completion handler plus a trailing 2. That is probably a default-argument mask telling the helper to fill in its own completion default. From Java I can't lean on a Kotlin default argument through a readable overload. So I'll pass an explicit completion handler, `SubscribeStubs.ON_COMPLETE`, and drop the mask. I need to check that this stub does what the default did, and that the argument order (error, complete, next) matches the `subscribeBy` signature being called.

The behaviour to keep: when `getCurrentActivity()` returns null, nothing is requested and the callback is never called. The callbacks only hold the weak reference, so a callback that has been collected gets no answer. The two permission strings stay the same and in the same order. `LocationDeniedCallback` and `LocationResultCallback` probably implement the same cryptic function type internally, so they likely need the same renaming to `Function1`. Any callers that build the `WeakReference` with the old type need updating too.

A test should pin down three things. With no current activity, the callback is never called. With an activity, a granted or denied result reaches a live callback as the matching boolean. A callback whose weak reference has been cleared receives nothing. It is also worth checking that an error from the permission request goes to the denied path and does not crash.